Tests run under withBackend can see a previous test's attendee user data: the meetings, favorites and roles that an earlier test opened. Notably, the user manager's role store can still point at the old database. Each test should start with its own, empty attendee user data, as though the attendee had just logged out, so tests stay independent.

Right now withBackend clears DatabaseHolder only in the finally block, after the block finishes, along with the event database and the attendee managers' cache. That handles the database, but the UserManager module in ProductBase probably still holds a role store bound to the earlier test's user data database, so roles leak into the next test. Clearing at the end also means a test that starts after one that never went through withBackend sees whatever that earlier test left.

So I move the DatabaseHolder clear to the start of withBackend, before the backend starts. Right after it I have the UserManager, if ProductBase has an instance and the module exists, run onAttendeeLogout with default AttendeeManager.SyncFlags, so its role store goes over to the fresh database the way it does after a real logout. The null-safe calls cover tests with no product set up. The teardown of the event database, AttendeeManager.clearCache and Prefs stays as it is. A test should set a role or favorite in one withBackend run and check that the next run does not see it.